When the app refreshes the JWT for the loyalty page, the request reaches "accounts.getJWT" with none of the account signature or session expiration values the code has already gathered. If no token comes back, the loyalty page URL gets a literal "null" on the end. The refresh should send those values, and a missing token should leave the URL without any suffix.

In the refresh path I build a params map with UIDSig, UIDTimestamp and sessionExpiration, presumably alongside other fields set just above. Then I call send("accounts.getJWT", ...) with a freshly created empty HashMap instead of that map. So the whole params setup is dead code, and the server never sees the signature or expiry. I'll pass params directly. There's no need for a new map or for copying entries, since nothing else uses params after the call.

In the callback, the Jakala loyalty URL is built by appending token with no separator. When token is null, Java's string concatenation writes "null", which sends the user to a wrong page. I'll append an empty string in that case, so the user still gets the base URL. The finish behaviour stays as it is. A test should check that the getJWT request carries the three signature and expiry keys. It should also check that a null token produces exactly the configured URL, and a real token gives that URL plus the token.